The block adapters choose holders and cast item data by comparing view types against bare integers. BlockAdapter checks for 2 to mean the special-category explanation block, and the favorites adapter checks for 0 to mean the favorite category title. The meaning lives only in comments. If someone renumbers a type or adds a new one, a mismatch shows up as a ClassCastException at runtime instead of a compile error. The type checks should refer to the item view types by name, so the intent is clear and the values have one source.

Right now BlockAdapter.onCreateViewHolder inflates block_explanation_and_two_btns and creates an ExplanationAndTwoBtnsBlockViewHolder when viewType is 2. onBindViewHolder repeats the same literal check on getViewType() before it casts the holder to ExplanationAndTwoBtnsBlockViewHolder and the item to SpecialCategoryInfo. The only thing linking that 2 to the model is an inline comment and the class Javadoc. The two checks have to stay in step with each other and with whatever each model class returns from getViewType().

I want both checks to use a named constant, EXPLANATION_AND_TWO_BTNS_BLOCK, held in a ViewType holder on RecyclerViewItemData. The model classes can then return the same name. I'll do the same in FavoriteBlockAdapter with FAVORITE_CATEGORY_INFO in place of its 0. I prefer plain int constants to a Java enum because RecyclerView's getItemViewType and onCreateViewHolder already deal in ints, so nothing needs converting. The constants must keep the values 2 and 0, or existing items would report types the adapters no longer match. The comments become redundant, so I'll drop the inline ones and reword the Javadoc to use the names.

The constants have to be added to RecyclerViewItemData itself. SpecialCategoryInfo and FavoriteCategoryInfo, and any other implementers, probably still return literals from getViewType(), and I need to check them and switch them to the constants too. A small test should confirm that a SpecialCategoryInfo reports EXPLANATION_AND_TWO_BTNS_BLOCK and a FavoriteCategoryInfo reports FAVORITE_CATEGORY_INFO. Binding each item in its adapter should also go through without a cast failure.